`startLifecycleEvents` declares its parameters with the placeholder types `AccessControlState`, `ScreenState` and `NavState`. These do not match what callers and the downstream event collectors actually pass and expect: loading and error state holders, navigation controllers and a snackbar host. The signature should use the real Compose and Navigation types so the event plumbing compiles and reads truthfully.

Right now `startLifecycleEvents` takes `primaryStore` and `secondaryStore` as `AccessControlState`, the two handlers as `ScreenState`, and `sessionHolder` as `NavState`, all imported from `app.*` packages. Its job is to collect device and user events while the lifecycle is at least STARTED, and it probably hands these values on to `collectDeviceEvents`. That helper is being retyped to `MutableState<DeviceViewModel.Event.Loading?>` and `MutableState<DeviceViewModel.Event?>` for the two stores, `NavHostController` for both handlers, and `SnackbarHostState` for the session holder. Its collectors take them as loading state, error state, nav controller, nested nav controller and snackbar host. This caller has to declare the same types, or the pass-through will not type-check.

I am keeping the parameter names and order as they are and changing only the types and imports. That keeps call sites stable and the change small. Renaming the parameters to the collectors' names would be clearer, but it would spread the change further. The `repeatOnLifecycle` body stays the same. The callers that build these arguments still need a check to confirm they pass the real controllers and states. A compile of the call chain is the main thing to pin down.